The current user and their token are still read through the static AppContext.getUser() in activities like OperateDetailActivity. They should come from the SDK-held user instead. That keeps detail pages and other screens on one source for session data as AppContext's user accessor is phased out.

OperateDetailActivity builds its detail URL in two ways. With no operate_active_id it uses ServerConfig.activeDetailUrl with individual_type=1 and ignores actionUrl. Otherwise it appends operate_active_id to actionUrl. Both branches append the token from AppContext.getUser().getToken(). The same static call appears in ConvertActivity, ServiceHFiveActivity, CarRepairDetailActivity, MineFragment, PriviLioMyPostActivity and others. Those are moving to the sdk field, which is probably exposed by the base activity. This file has to move with them, or it keeps a dependency on AppContext's user accessor.

I only swap the user source and leave the URL shapes alone, including the odd "&&" separator in the no-id branch. Cleaning that up is a separate question. As before, getUser() must return a non-null user here, or getToken() fails. I still need to check that sdk is reachable from BrowseActivity subclasses and returns the same logged-in user. A test should pin both URL forms with the sdk user's token.